The inline Column layout in the chat selected-messages toolbar singleton reads its composite key hash and reports a bad applier through opaque helpers on an unclear `ecf` class. Readers can't tell what those calls do. The code should use the named Compose runtime calls, matching the other screens being cleaned up.

Right now the lambda in ComposableSingletons$ChatSelectedMessagesToolbarKt builds a Column node by hand. It gets the key hash with `ecf.O(composer)`, and when `composer.getApplier()` is not an `Applier` it calls `ecf.O()`, so the same name covers both jobs. The `ecf` import has an unclear name, which makes the emission sequence hard to follow. The rest of the sequence already reads clearly: `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`.

I'll import `androidx.compose.runtime.ComposablesKt` in place of `app.fetch.ecf`. The hash becomes `getCurrentCompositeKeyHash(composer, 0)` and the failure path becomes `invalidApplier()`, in line with the other composables being converted. The `0` changed argument probably matches what the hidden helper passed, but that needs a look. The applier check still falls through into node setup, so control flow stays the same. I should check whether `ecf` is still used anywhere else in this file before I drop the import. A compose UI test rendering the toolbar would confirm the Column and its children still appear.